The ASN.1 structure classes refer to their building blocks through opaque type names: sprfha for sequences, spraia for tagged objects, sprgGa for the encodable vector, and spraI as the return type of spr___22. Anyone reading a parser or encoder has to look up what each of these means before the logic makes sense. The core ASN.1 types should be known by readable names that say what they are, used the same way across the structure classes. Behaviour and encoding stay exactly the same.

This class holds one mandatory sequence and two optional sequences. The private constructor pulls the first element of the incoming sequence as the mandatory part. It then walks the rest as tagged objects: tag 0 goes to optionalFirst, and any other tag goes to optionalSecond, each unwrapped explicitly. spr___22 builds a vector from the mandatory part and calls addTagged for tags 0 and 1. The logic is fine. The trouble is that sprfha, spraia, sprgGa and spraI don't say what they are, so the class is hard to read next to the others that use the same types.

I'm renaming the types themselves to Asn1Sequence, Asn1TaggedObject, Asn1EncodableVector and Asn1Primitive rather than adding comments or local aliases. A rename carries over to every class that uses them. Other classes such as TbsCertificate, sprVCa, RSAPrivateKeyStructure and TaggedPair need the same substitutions. Where spreHa is used, it becomes Asn1Set. The method names (spr___76, spr___74, spr___71, spr___62, spr__) stay as they are. So do spri and sprrh, since renaming them is a separate job. That keeps this change a pure type rename.

Nothing at runtime should shift. The tag dispatch, the explicit flag and the field order all stay put. A test should round-trip an encoded structure through spr__ and spr___22 in three cases: with both optional parts, with only tag 0, and with neither. It should check that the bytes match, and that a tag other than 0 still lands in optionalSecond. A full build will catch any leftover reference to the old type names.